Cancelling an upload does not stop it. After cancel is called for an id, the running task keeps sending blocks and can still report an error or even completion, so the listener gets the wrong end result. The failure path that bypasses the block loop never tells the listener anything. A block whose server reply is a non-2xx status is counted as sent. When the upload body throws, the task stays registered in memory and blocks later uploads. Cancel must actually stop the upload and be the final state, server errors must count as failures, and a finished or failed task must always be released.

The cancel method looks up the in-memory task by id and sets `EndCause.CANCELED` on the task object. It then updates the store row. The upload runnable submitted to `tasks` never looks at that state. It gets the block index and block count from `task.getInfo()` and loops through `uploadFileBlocks`. On a failed block it always writes ERROR and dispatches `taskEnd(task, EndCause.ERROR, null)`. On success it always moves on to the next block and then on to merging and COMPLETED. So a cancelled upload keeps running, and its last report overrides the cancel. The cancel flag is also set only on the task and not on its info, while the rest of the code reads and writes the end cause through `task.getInfo()`. I will set CANCELED on the info as well, so that a check against the info can see it.

I plan to use the existing `uploading(task.getInfo())` helper for this check. It probably reports whether the info's end cause still means the upload is in progress, and I need to confirm that it reads the info and not the task. I check it in two places. After each successful block has been saved through `upgradeDb`, if the task is no longer uploading, I write CANCELED to the store and stop. That way the saved block index stays usable for a later resume. When a block fails, I write ERROR and dispatch it only if the task is still uploading. A block that fails because the user cancelled should not come back to the listener as an error. I considered checking before each block instead, but checking right after the database update keeps the saved progress and the status in line with each other.

The branch that skips the block loop entirely, when the outer condition fails, does nothing today except fall through to the removal. The listener never hears that the task ended. I will add an else branch that, while the task is still uploading, writes ERROR, sets it on the task and the info, and dispatches `taskEnd` with ERROR, the same way the block-failure path does.

The removal from `currentTask` runs only at the end of a normal pass and on the early return after a failed block. If `computeFileCurrentBlocksIndex`, `createDir` or a dispatch throws, the entry stays, and admission of new tasks is blocked. I will wrap the body in try/finally and do the removal in the finally block. The early return on block failure still removes the entry explicitly, so the removal runs twice on that path. Removing from the map a second time does nothing, so I can leave it. The new cancel return is also covered by the finally block.

Both the single-request upload and `executeChunk` set `isSuccess` to `connected != null`. A 4xx or 5xx reply therefore counts as a sent block, and the database index moves forward past data the server rejected. I will also require `connected.getResponseCode() / 100 == 2`. I still need to check that `getResponseCode` exists on `Connected` and does not throw once the request has finished. The progress dispatch stays under `connected != null`, so a rejected reply can still report progress, which is acceptable.

Tests should cover these cases. Cancelling during a multi-block upload stops before the next block, leaves the store at CANCELED with the last index, and dispatches neither ERROR nor COMPLETED. A block that fails after cancel dispatches no ERROR. A 500 response on a chunk gives ERROR and does not move the index forward. The outer-condition failure dispatches ERROR once. An exception thrown inside the runnable still leaves `currentTask` empty, so a new upload with the same id is accepted.